The coupon-plus JSON adapters read their input through a reader type and methods with opaque short names: the type dnf, and methods e, s, m0, w0, C0 and j. Anyone maintaining these adapters has to guess what each call does, and even the comments refer to "reader.j()". I want the reader type and its calls in these adapters to carry descriptive names. Their behaviour should not change, so the parsing code reads like ordinary streaming-JSON code and is easier to review and fix.

In the Intro adapter, read takes a dnf. It calls reader.e() before the loop, reads with while (reader.s()), dispatches on reader.m0(options), and for -1 skips with reader.w0() followed by reader.C0(). It then calls reader.j() before checking the required "button" and "title" fields. From that structure the calls are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object. I am giving the reader type a descriptive name, JsonReader2, and renaming those six methods to beginObject, hasNext, selectName, skipName, skipValue and endObject. I am also fixing the comment that cites reader.j() so it stays accurate.

This is a pure rename. The null flags, the errors set and the kr6.r calls for missing fields stay exactly as they are, and so does the order of checks after endObject. The imports swap dnf for JsonReader2, and every adapter in this package that takes the reader has to move in step: Goal, Prize Discount, Subscription, Coupon, InitialMessage and probably others. Otherwise they would no longer override the base read signature. Callers of dnf elsewhere in the project still need a look. The other short names, such as kr6, aof and e6r, I leave alone for now. A test should pin down that parsing a well-formed Intro still yields the same object, that unknown names are skipped, and that a missing or null "button" or "title" still produces the same errors.